NewsDataItemBean still gets imported from the sports app's own feed.newsbean package, even though the shared bean now lives in com.lorlator.trends.bean. The app should use the shared class everywhere. If it doesn't, callers pass around two incompatible types and the build breaks once the local copy is gone.

This file imports NewsDataItemBean from cn.com.galvevio.sports.feed.newsbean next to other beans from that same package, such as NewsFeedMatchItemBean, NewsFeedMatchViewHolderBean and NewsProjectBean. The data item bean is being moved to com.lorlator.trends.bean, and many other classes across parsers, holders, adapters, caches and fragments are being repointed at it as well. If this one file kept the old import, it would produce or expect a different type than its neighbours, or stop compiling once the old class is removed.

The fix is a single import line, so the code that uses the bean stays the same. I keep the sibling newsbean imports, because only NewsDataItemBean moves. I am not adding a wildcard import or a type alias, since either would hide the move. It still needs a check whether anything reaches into package-private members of the old class, because a new package would break that access. Compiling the whole module is the real test, plus a feed load that runs through NewsFeedMatchHolder and FeedDBCacher with cached data.